Widget data is split across several parallel base classes. Light, switch, AC unit and similar repositories inherit one base, the lock cache inherits a separate preference-list base, and the provider base checks strings with a small in-house helper. Every new device type raises the question of which base to follow, and refresh behaviour can drift between them. All device repositories, the lock cache included, should share one base with a common item list and refresh call. The shared widget provider code should work against that single type and use a standard blank-string check. Widget behaviour should not change.

Today `WidgetProviderBase` handles power, lock, garage door and range actions. Each one sends a `PendingIntent` from `BackgroundIntents.helper.getBroadcast`. Then, if the repository name is not blank according to `StringChecks.isBlank`, it refreshes the matching repository. For power it declares a `BaseRepository<?>` variable and picks `LightRepository`, the switch repository and so on by comparing the name case-insensitively. For locks, garage doors and blinds it calls `refresh(sharedPreferences, id, true)` on `LockCache`, `GarageDoorRepository` or `BlindRepository`. The problem is that `LockCache` extends `PreferenceList` while the others extend `BaseRepository`. The provider only works because each call goes to a concrete class.

I am moving every repository, `LockCache` included, onto a single `WidgetRepository<T>` base. Each one is a double-checked singleton that only overrides `getKey()`, and the shared list is named `items` rather than `units`. In this file the power branch's local variable becomes `WidgetRepository<?>`, and the blank checks switch to `StringUtils.isBlank` from commons-lang3. I prefer this to keeping `BaseRepository` and bending `PreferenceList` to fit it. With one base, the `refresh` signature lives in one place, and the name-to-repository lookup could later use `getKey()` directly. I am not doing that lookup change here, because the keys ("lights", "switches", "acUnit", "garageDoor", "blind") must first be confirmed to match every name the widgets send.

Commons-lang3 has to be on the build classpath, and that still needs a look. I also need to confirm that the old `StringChecks.isBlank` treated null, empty and whitespace-only strings the same way `StringUtils.isBlank` does. If it did, behaviour is unchanged. After that, `StringChecks` can probably go if nothing else uses it. Every caller of `units` and of the old factory base needs updating too. Tests should pin down four things: a null or blank repository name triggers no refresh; "lock", "garageDoor" and "blind" each refresh only their own repository, whatever their case; each power repository name resolves to the right singleton; and `refresh` still runs through the shared base.